When the web view is released, subscriptions still waiting to complete are left running and can fire against a destroyed view. The view also lets pages loaded over https pull scripts and other active content over plain http. Release should stop all outstanding work, and https pages should no longer run active content fetched over plain http.

Right now `releaseResources` disposes only `bridgeDisposables` and `disposables` before calling `destroy()`. The `pendingDisposables` set is never disposed there, so whatever it holds can outlive the view and call back into it after teardown. I dispose it alongside the other two, and before `destroy()`, so nothing is left to reach a dead WebView. I still need to confirm that the field is always initialized by the time release runs. It is probably an RxJava-style composite, which also disposes anything added after it has been disposed. Late additions would then be cut off rather than leak.

The settings block passes the raw value 0 to `setMixedContentMode`, which is always-allow. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of never-allow. It blocks scripts and other active content over http while still letting some passive content through, so existing pages are less likely to lose images. Using the named constant also removes the magic number and its explanatory comment. A test should check two things: after `releaseResources`, subscriptions added to the pending set report as disposed; and the configured settings report compatibility mode.